The Thrift-style token class calls scheme methods and a string-formatting helper whose names (single letters like a and b, and appendLongAndStrings) are unclear. Readers of read/write and toString cannot tell what they do. The call sites should use descriptive names so serialization and toString code is readable.

MVRefreshToken's read and write look up a scheme factory by the protocol's scheme and then call single-letter methods on it: b for reading into this object and a for writing it out. Which letter means which direction is unclear from the name alone, and it is easy to mix them up. toString uses MultiFeatureAdapter.appendLongAndStrings to append issueTime and expirationTime followed by a separator and the next field label. That name says little about what is appended. I rename the scheme methods to read and write and the helper to appendNumberWithSuffixes. The behaviour stays the same.

These names are declared elsewhere. The scheme interface and each of its implementations have to be renamed to match, and so does the helper in MultiFeatureAdapter. Every other generated class that calls them probably needs the same update, or compilation breaks. I keep the argument order as it is: protocol first, then this object; the StringBuilder, the value, then the suffix strings. A round-trip serialization test and a toString output check should confirm nothing changed.